The MeasureUseCaseTest builds its measurement repository by calling the implementation constructors directly. A comment claims this matches how the app's DI modules build it, but the test cannot show that. The test should obtain the repository exactly as the app does, so it keeps matching the production wiring.

Right now the test creates `repo` as `MeasurementRepoImpl(SharedMemoryImpl())`. The only thing tying that to production is the comment saying RepositoryModule and StorageModule build it the same way. If either module changes what it provides, for example by decorating the repo or handing out a different shared-memory object, the test keeps exercising a setup the app no longer uses and nothing reports the drift. The fix is to call the module providers themselves: `RepositoryModule().provideMeasurementRepo(StorageModule().providesSharedMemory())`. The comment and the direct imports of the impl classes then go away. A new AppGraph helper for other tests wires repositories through the same module providers, so this keeps the data tests consistent.

I am not changing what the tests assert, only how the repo is built. The resolutions stay at 4000×3000 and 1000×750. I still need to check that both providers can be called outside Dagger without needing a context. The existing assertions should keep passing unchanged.